The chat message composables are hard to follow because several names describe the wrong thing. The three shared button icons are called attachmentsLambdaA, messageLambdaB and removeLambdaC, though they are the code-copy, response-copy and regenerate icons. The reasoning section's boolean is called expanded, though it says whether the model is still thinking, not whether the section is open. The attachment column's alignment is labelled vertical. The image decoder passes a bare 0 as its Base64 flag. Names should match what each value does, so the code can be read and changed safely. Behaviour must stay exactly the same.

In ChatMessageComposablesKt three static i1.g_2 instances are built once in the static initializer from ContentLambda cases 2, 3 and 4. The class comment already says messageLambdaB is the copy button's content and removeLambdaC is the regenerate button's content. The message action row bears this out: the first a5_2.f call takes messageLambdaB with onCopy, and the second, shown only when isLastAssistant is true, takes removeLambdaC with onRegenerate. attachmentsLambdaA is not used for attachments at all. Its one caller I know of is case 1 of ProviderScreenLambda, which captures code and language and wires up a copy action for a code block. The names come from nothing in their use, so I'll call them copyCodeIcon, copyResponseIcon and regenerateIcon and fix the class comment and the inline comment by the regenerate button to match.

The expandIndicator parameter is the more misleading one. The function keeps its own remembered BooleanState, expandedState, which is the real open/closed state and is created only when the slot is empty. The boolean parameter is something else. It keys the coroutine effect, and it is passed to ReasoningBlock in the slot that class names isThinking. Calling it expanded next to expandedState invites someone to think the parameter controls expansion. I'll rename it thinking everywhere in the function: the dirty computation, the effect key, the CoroutineLambda construction, the ReasoningBlock construction and the recompose scope's ReasoningContent. The comments about bit 32 and the effect restarting will then say thinking too. ReasoningContent's field should become isThinking so the recompose path reads the same way. The expandedChanged local can stay, since it only tracks the bit.

In renderAttachments the alignment o1.c_2.v is passed to a0.t_2.a next to an arrangement spacing of 6. Its local is named vertical, which probably has the axis wrong for a column-style layout. My reading is that it aligns the attachments to the end, so I'll name it end. Only the name changes; the value and the call stay as they are.

In the image decoding path, Base64.decode(data, 0) relies on a comment to explain that 0 is Base64.DEFAULT. Passing Base64.DEFAULT makes the comment unneeded, so I'll keep only the part about malformed input throwing IllegalArgumentException and about decodeByteArray returning null for non-bitmap bytes. Both of those still end with no image. The constant has the same value, so decoding behaviour does not change.

Nothing here should alter runtime behaviour. The i1.g_2 keys, the ContentLambda case numbers, the $changed masks and the call order all stay the same. The main risk is a missed reference. ProviderScreenLambda reads ChatMessageComposablesKt.attachmentsLambdaA directly and must switch to copyCodeIcon. I still need to search the project for any other readers of the three public static fields. Callers of expandIndicator pass the boolean by position, so renaming the parameter alone breaks nothing. While I'm there, the related lambda classes have their own misleading names that should be tidied the same way, for example ReasoningBlock's toggleState holder, which is really the arrow rotation.

A test should confirm that the project compiles and that the rendered output is unchanged. The copy button shows the copy icon. The regenerate button appears only for the last assistant message. The code-block copy button keeps its icon. The reasoning section still restarts its effect when the thinking flag changes, and it keeps its own open/closed state across recompositions. For images, a malformed Base64 string and non-image bytes should both still produce no image, and valid data should decode as before.